On the featured product list, the type ("tf") and tune ("sf") filter screens always open blank and ignore the list's current filters, such as "is_featured". If I just press filter without changing anything, the list changes anyway. These screens should open preset to the list's current choices, so that applying them unchanged keeps the same list.

Today ProductListFragment puts "is_featured" = "1" into its filters map. The type and tune buttons call navigationController.navigateToFilteringActivity(this, "tf") or (this, "sf"), and the Intent carries only the name. FilteringActivity therefore has nothing to preset its switches from, so it opens with nothing chosen. Applying it unchanged sends back a result that drops the featured flag, and the list changes. I'll widen navigateToFilteringActivity to take the fragment's filters HashMap and put it on the Intent under Constants.PRODUCT_FILTERS, the same extra the product-list navigation already uses. I prefer that to a separate boolean per switch because the map already holds the list's full state.

Both call sites in this fragment need to pass filters, and any other callers of the old two-argument signature must be updated too. The filter screen has to read the extra and preset featuredSwitch and discountSwitch from it. That probably needs a look, and so does how it treats a missing map. A test should open the tune screen from the featured list and check that featured is on and discount is off. It should then press filter without changes and check that the list comes back with the same rows and count.